In ToastUtils the static helpers name their Context parameter mContext, which reads like the Android convention for member fields even though it is a plain argument. Readers of the shared-toast code are misled by this. The parameters should carry ordinary local names, and behaviour must not change.

The three static methods, showToast with a resource id, showToast with a String, and showToast1, all take a parameter called mContext. The m prefix suggests an instance field, and that is confusing in a class whose only state is the static toast. I am renaming the parameter to context in each signature and at every use: getString, the forwarding calls, and Toast.makeText. Parameter names are not part of the Java call signature, so callers elsewhere need no edits.

Behaviour stays identical. The first call still creates the shared toast with whatever context it receives, and later calls only run setText, as the existing comment explains. I am leaving that retained-context behaviour alone because this is a naming cleanup only. A test would show both overloads still reaching showToast1 and reusing one Toast instance.